When the live wallpaper becomes visible again after a pause and an event is queued at the same moment, the GL thread can acquire EGL but never create the surface. The wallpaper then stays blank. Resuming should always bring the surface back, even when queued events are waiting.

In the render loop of GLThread, needStart is a local that is reset to false at the top of every pass. A pass that newly acquires the EGL context sets it. But if events are waiting, that pass probably runs the queued events first and never reaches the drawing code where needStart leads to tellRendererSurfaceCreated. The next pass starts with needStart false again. The context is already held by then, so nothing sets it a second time, and the surface is never created.

The simplest fix is to hoist needStart out of the loop, next to bDidRenderOrPause, so it survives across passes. It is then cleared only where the drawing path actually acts on it. The drawing pass still creates the surface with the size taken in that pass. I should check that no other exit path leaves a stale true behind; after a release, the flag would probably just trigger one extra surface creation. A test should pause the wallpaper and, inside the thread manager's lock, make it visible and queue an event in the same pass. It then waits for mEglSurface to become non-null.